The quick menu screen gives other parts of the app, much of it Java, no handle on its panels: the settings, numpad, extra menu and extra MAG keys layouts. It also offers no shared list of quick menu items. Code elsewhere should be able to reach both directly, so it can show or hide panels and work with the menu's items.

Today ActivityQuickMenu keeps a map of player entries and a lateinit `hint` TextView. It also has a helper that builds a QuickMenuItem for each player, whose action launches a QuickMenuSetupContinuation on the player helper's scope. Nothing exposes the four panel views, and there is no class-level place that holds menu items. So Java callers can't find the panels or the items without going through the activity's internals.

I'll add a small holder for the four panel views. The activity will keep it in a nullable field marked @JvmField, so Java reads a plain field with no getter. It is nullable, not lateinit, because the panels don't exist before the layout is set up, and callers must null-check it. For items, I'll add a companion ArrayList marked @JvmField so Java reaches it as a static field. It is static, so it outlives any one activity instance. Whatever fills it probably has to clear it, or the items will pile up each time the activity is recreated. The code that inflates the layout still needs to assign the binding. A test should check that the binding starts out null and that the item list is reachable statically and shared across instances.